On the rabbit-see screen, and on several other pull-to-refresh lists, a network failure during a refresh leaves the spinner running forever. Only a successful response stops the refresh indicator today. Every refresh should end, even one whose request fails, so the user can retry.

RabbitSeeShowData only stops the refresh from its success path. httpShowData handles the parsed RabbitSeeBean and shows a toast when the bean reports an error, and the list's refresh is ended on that path. A Volley network error never reaches httpShowData. It goes to the base class's error(VolleyError, Holder) instead, and nothing there knows about this screen's listView. I could give BaseShowData a generic hook for "end refresh", but the base class has no reference to the list. Each subclass holds its own view differently: a listView field here, activity.getListView() elsewhere, and in some places a grid too. So I will override error in each show-data class.

The override first calls super.error, so the existing error feedback probably stays as it is, and then calls listView.onRefreshComplete(). The same override goes into the sibling classes: BuyPackage, BusinessRabbit, AfterService, GetTradeList, RabbitWallet, CommentOrder, MyCollect, SearchGoods and GoodsList. The search and goods lists end both the list and the grid. A test should simulate a VolleyError during pull-to-refresh and assert that the refresh state ends.